NetworkManager declares its native entry points directly, so the JNI binding depends on this class and the native library must be present for code that only touches these methods. Those entry points should live in one dedicated place, while NetworkManager keeps the same method names, parameters and return types. Existing callers must not change, and the class should be easier to reorganise or stub in tests.

Right now NetworkManager declares seven native methods: oeBaoEOk, eINKerPj, IhPGrigk, IdfCcJLg, LFcBFLDJ, FKhsdgoC and PHMAmgij. Six are public static and IhPGrigk is a private instance method. The names are unclear, but that doesn't matter. My plan is to keep every one of these as a plain Java method with an identical signature and have each forward its arguments unchanged to a same-named method on a separate natives holder, SeapNatives, returning whatever comes back. I prefer this to dropping the methods and rewriting call sites, because the public statics are probably called from elsewhere and thin wrappers leave callers alone.

The awkward case is IhPGrigk. It is an instance native today, so the native side receives the NetworkManager object. Forwarding it to a static call on the holder means the native implementation no longer gets that object, so I need to check whether it relies on it. Moving the declarations also changes the JNI symbol or registration names, so the native library's registration and the new holder class change together. Tests should pin down that each wrapper passes every argument through in order and returns the delegate's result unchanged. That includes the HashMap and Placeholder out-parameters, which the callee must still be able to fill in.